Every item mod element holds its registered item in a static field named `block`, which misleads anyone reading the code into thinking it is a block. Across the item classes, and everything that reads them, this field should be called `item`, so the name says what it holds.

Right now `EndCrystalAxeItem` keeps its registered axe in a public static final `block` field injected by `@ObjectHolder("my_personal_mod:end_crystal_axe")`. Its repair ingredient reads `EndCrystalOreItem.block`. The same pattern appears in the other End crystal and Corrupted tool classes and in the armor. The value is an `Item`, so `block` is simply the wrong word, and it invites mix-ups if real blocks are added later.

I'll rename the field to `item` in each item class and update every reader. Here that covers the ore reference in `func_200924_f`; the comment there does not name the field. The rename only works if `EndCrystalOreItem` and `CorruptedItem` also get their field renamed, which is probably in the unshown files. I still need to search for any remaining `.block` reads on item classes, because a missed one breaks the build. The `@ObjectHolder` path and the registry name stay as they are, so injection behaves the same. A compile plus a check that the axe still repairs with the End crystal ore covers it.